Clusters on an endpoint are currently represented by a type nested inside EndPoint (EndPoint.InOutCluster), so every caller that looks up an input or output cluster is tied to EndPoint's internals. We want clusters to be a standalone, first-class type that Node and other callers can use directly, without changing how the endpoint lookup helpers in Node behave.

In Node, the four helpers getEpByInCluster, getAllEPsByInCluster, getEpByOutCluster and getAllEPsByOutCluster loop over endPoints and call ep.getInCluster or ep.getOutCluster with the cluster id. They declare the result as EndPoint.InOutCluster and only check it against null. The single-result helpers then return ep.getNumber(), and the list helpers collect that number. Because the declared type is the nested class, Node breaks once the cluster type moves out of EndPoint. The fix is to declare the local as the new top-level Cluster type. None of the helpers reads a field of the cluster, so only the declaration changes and the null check and returned endpoint numbers stay exactly as they are.

Using var or dropping the local would hide the type, but a plain Cluster declaration keeps the code readable and matches the new return type of the EndPoint getters. I still need to update EndPoint itself so getInCluster and getOutCluster return Cluster. I also need to check for any other references to EndPoint.InOutCluster, and Cluster probably needs an import if it lives in a different package. A test should confirm that a node with several endpoints still returns the first matching endpoint number. It should also check that the "all" variants return every match, and that unmatched ids keep their existing fallback result.